In the business report's single-business list, rows whose status is 1 show their time text in red. When such a row scrolls away and its view is reused for a row with a different status, the time text sometimes stays red. Rows that are not in status 1 should always show the time in the normal color defined by the item layout, however the list was scrolled. Otherwise users see false "alert" highlighting.

In onBindViewHolder, the path that makes the arrow visible checks data.getStatus(). When it is 1, the code sets mTimeTv's text color to #FF4C4C and sets the text. The else branch only sets the text and never touches the color. RecyclerView reuses ViewHolders, so a holder that last showed a status-1 row keeps the red color when it is rebound to any other row. The fix is to restore the color in the else branch. I don't want to hardcode a color such as black or a hex value, because the real default comes from the layout or theme and could be a ColorStateList. So in the ViewHolder constructor I'll capture mTimeTv.getTextColors() right after the findViewById, before any bind can change it, and store it on the holder. The else branch then calls setTextColor with that saved list.

The other branch, where the arrow is handled differently and the click listener is cleared, doesn't touch the time color in the lines I'm editing. Whether it needs the same reset still needs a look. A test should bind a holder to a status-1 item, rebind the same holder to a status-0 item, and assert that the text colors equal the layout's original list. It should also check that status 1 still gives #FF4C4C.